Identifiers in the void-infection code carry meaningless numeric suffixes: the forced-outcome flag passed from the entry point into the player and mob paths, and the local holding the current effect in the overwrite step. Related classes have the same problem, for example the pass-through eject and reset helpers, the roar FX trigger and Apex check, and the radiance damage helpers. The numbers say nothing, make the code harder to read and search, and invite mismatched references. Rename them to plain descriptive names across the mod. Behaviour must not change at all.

At present, when a new level is above MAX_LEVEL, VoidInfection sets a boolean named eonForce249. It passes that boolean to applyToPlayer or applyToMob. In both paths a forced infection becomes MAX_LEVEL + 1 and anything else is clamped to MAX_LEVEL. In the mob path, a forced flag or an effective level above the cap also triggers the VoidAssimilation attempt. The overwrite step reads the current VOID_INFECTION instance into eonCur249. It returns early, leaving the effect alone, when the amplifier equals level - 1 and the remaining duration is above EONM249_KEEP. The trailing 249 adds nothing a reader can use, and the same kind of suffix appears on identifiers in other classes.

I want a pure rename. In this class I rename eonForce249 to eonForce, in the caller, in both method signatures and in every use. I rename eonCur249 to eonCur. These names are local or private parameters, so the compiler catches anything I miss and nothing outside the class depends on them. I leave eonLog250 and EONM249_KEEP as they are in this pass. They are a method and a constant that other code may reference, and changing them would go beyond the narrow scope of these parameters and locals. They can be handled separately after a check of their callers.

The public and cross-class names need more care. VoidPassThrough.eonResetPass171 is called from AbyssalWalker. DarkRoarDirector.triggerFx269 is public and is named in a comment. RadianceDamage.fireDodgeEvents269, pierceRadiance272, scaledAttackAmount278 and counterPct278 are public too. Cystoid calls eonSetKind168 on the ichor entity, and AbyssalWalker has isNoHeal508. Every call site has to move together with its declaration. Because some of these are public statics, I should search the whole project for string-based or reflective references, such as mixin targets or config hooks, that the compiler would not flag. RadianceDamage already reads a value reflectively from another class, so name-based lookups do occur in this mod and the search is worthwhile. I also update comments that mention the old names, like the triggerFx note in DarkRoarDirector.

The edge cases are all about keeping behaviour identical. The forced path must still yield level MAX_LEVEL + 1 for both players and mobs. The assimilation condition must keep the same OR of the forced flag and an effective level above MAX_LEVEL. The keep-duration check must still compare the amplifier against level - 1 with a strict greater-than on duration. I change no expression, only the names.

For tests I pin down existing behaviour and do not add new cases. Applying a level above MAX_LEVEL to a player should give amplifier MAX_LEVEL. A mob given a level above MAX_LEVEL should attempt assimilation. Reapplying the same level while the remaining duration is above the keep threshold should not reset that duration. A clean compile of all touched classes, with no leftover references to the suffixed names, is the main check.